Two test classes, MoreEditingTest and EditorToolsTest, each repeat the same setup for a failed save: they pause frames and turn Pictures/DJ into a plain file. This copy-paste can drift apart. The setup should live in one place in the shared AppTest base so every save-failure test prepares the same conditions.

Right now aFailedSaveSaysSoAndStaysOnTheScreen and nextWithNoRoomToSaveSaysSoAndStaysInTheEditor each do the same three things. They call ShadowChoreographer.setPaused(true). They make ChangeConstants.Dir_saved_path with mkdirs(). Then they create a plain file named "DJ" inside it, so no picture can be written there. The pause matters because the spinner that a failed save leaves up would otherwise keep the looper busy for good, and waitUntil could never settle. Both tests already extend AppTest, so a protected helper there is the natural home. A JUnit rule or a @Before hook would be wrong, because only these tests want a broken save path.

The helper throws IOException, because createNewFile can throw. It keeps the reason for the pause in its Javadoc. Both tests then call it in place of their inline steps. They no longer use ShadowChoreographer directly, so that import comes out of each test and goes into AppTest. Whether File and ChangeConstants are still needed in those tests still needs a look. Behaviour should not change: each test should still see the failed_to_save toast and stay on its screen.